The default-data seeding in DefaultDataSeeder runs its background DAO inserts through a home-grown reactive layer: a custom Completable, SafeSubscriber, SchedulerProvider.io, and an app-local AndroidSchedulers and Scheduler. The same hand-rolled pieces appear in several other places, each with its own package, and they are hard to maintain and to reason about. The seeder should use the standard RxJava 3 types and schedulers. The work should still run on an IO thread, the result should still reach the existing observers on the Android main thread, and the seeded rows should stay exactly as they are.

Right now both branches of DefaultDataSeeder.run do the same thing. One seeds location UI models through LazyTaskProvider and the other seeds ScriptData through ScriptDataDao. Each builds a CompositeDisposable with a `0` constructor argument and wraps a DaoCallable in a CompletableBuilder. Each subscribes it on SchedulerProvider.io, then hands a TaskHolder or ActionHandler observer to a SafeSubscriber that pairs the observer with AndroidSchedulers.mainThread(). The types behind this are app-local copies: app.layout.Completable, app.threads.Scheduler and app.disposables.CompositeDisposable. The rest of the codebase has the same pattern under different package names. I want all of it to use real RxJava 3 so there is one scheduler model and one Completable contract.

The plan for this file is to import the io.reactivex.rxjava3 types: core Completable and Scheduler, CompositeDisposable, Schedulers, and the rxjava3 AndroidSchedulers. The io scheduler becomes Schedulers.io(). CompositeDisposable loses its constructor argument because the RxJava one has no int constructor. Instead of the SafeSubscriber wrapper, I chain observeOn(scheduler) and subscribe the observer directly. That keeps the same threading: the DAO insert runs on IO and the callback runs on main. I'm keeping CompletableBuilder instead of switching to Completable.fromCallable the way DialogActionListener does. That keeps this step narrow, but it only works if CompletableBuilder now extends the RxJava Completable, so I have to check that. It has to stay consistent with DatabaseInitializer, which makes the same swap.

There are edge cases in the types. TaskHolder and ActionHandler must implement io.reactivex.rxjava3.core.CompletableObserver, or subscribe won't compile. They are built with the disposable, so they probably add their Disposable to it in onSubscribe, and that needs a look against the RxJava Disposable type. The try/catch around subscribe rethrows NullPointerException and handles other Throwables. It stays in place. RxJava's subscribe throws an NPE for a null observer, so it is still meaningful. The unused ViewUtils and ButtonStateHelper imports are left alone.

A test should seed into in-memory Room databases and confirm that all five location models and all three script rows get inserted. It should also confirm that onComplete fires on the main looper, using a Robolectric or trampoline scheduler override, and that an insert error reaches onError on main instead of crashing the IO thread.